Tidy up `getAllRecords` in the database helper that loads saved love-calculator history. Today it builds a StringBuffer that is never read and loops over the results with an empty for-loop. It also names the list and items after users and ratings when they are history records. The method should return exactly the same records as before, with no dead work, and read clearly for whoever maintains it next.

Right now `getAllRecords` queries every row of TABLE_NAME without ORDER BY. For each row it builds a HistoryItem from the ID, KEY_YOUR, KEY_PARTNER, KEY_PERSEN and KEY_SHAYRI columns and adds it to a list called `userRatings`. Along the way it also appends each item to a StringBuffer that is never used. After closing the cursor it runs an empty for-loop over the list and then returns it. The buffer and the loop do nothing except cost a `toString()` call per item. The names `userRatings` and `user` suggest people and ratings, which is not what these objects are. I'm removing the dead code and renaming the list to `records` and each item to `record`. The setters, the column lookups, the cursor handling and the return type all stay as they are.

I'm deliberately not touching the behaviour. I leave out any ORDER BY and keep `getWritableDatabase`, so row order and the database access are what callers already get. Since the method's signature and output don't change, callers shouldn't need updating. A test should insert several rows through `insertRecord` and check that `getAllRecords` returns one HistoryItem per row with matching id, names, percent and shayri. It should also check that an empty table gives an empty list.